In the enterprise info table editor, the row tool buttons for insert, delete, move up and move down are unreliable. After a tap, the edit is applied to the row list from a background thread and the table is redrawn from there. That can race with the UI or fail outright, so a row moved up may not stay moved and may not be the one handed back. Each of these edits should still take effect about 200 ms after the tap, but on the screen's thread, so that the list, the table and the "完成" result stay consistent.

Today each tool action in the row-click handler on the table starts a new Thread. That thread sleeps 200 ms, then mutates listData and calls refreshData(). Action 0 inserts a blank EnterpriseConfigJsonValueBean at position + 1, or at 0 when the list is empty. Action 1 removes the row, but only after the user confirms with which == 1. Action 2 swaps with the previous row when position != 0. Action 3 swaps with the next row when position < listData.size() - 1. The mutation and the refresh both run off the main thread. refreshData() probably touches views, and the list is also read by the UI and by the "完成" handler. So this is a real cross-thread hazard, and in a test the change may never be observed at all.

The delay itself seems intentional, probably to let the touch feedback finish before the table rebuilds. I want to keep the delay and move the work onto the main thread. The natural tool is stTable.postDelayed(runnable, 200). The table view is already at hand, and posting through it queues the runnable on the main looper. I prefer this over runOnUiThread inside the existing thread: that would keep an extra thread just to sleep. I also prefer it over a fresh Handler, since the view's own post is simpler here.

With the sleep gone, the try/catch for InterruptedException is dead and goes away. The body of each runnable otherwise stays the same: same indices, same swap through a temporary valueBean, same refreshData() call. The guards on position are still checked at tap time, not at run time. Because everything now runs on one thread in queue order, that is no worse than before. It is probably fine for single taps, but two quick taps could still act on a stale position, and I'm not changing that here. The delete path keeps its confirm dialog and posts only on confirmation.

Nothing else in this class should need to change. The test for the editable table, though, should start exercising a move. It should tap the last row's lower-left tool button, which I expect maps to move up. Then it should idle the main looper for 200 ms, which works only because the work now sits on the main looper. Finally it should press "完成".

The test should pin down the result: two rows come back, the row at index 1 still has key "1", and the values are swapped. Index 0 should now carry "吊车" and index 1 "叉车". It should also check that the keys follow position while the values follow the moved row, and that the activity finishes.